The Robolectric tests that open the control panel each carry their own copy of the same helpers: finding an overlay window by its class's simple name, dispatching a timed finger touch, and dragging the edge handle up to open the panel. The copies have drifted. One test drives the handle with its own coordinates and timing, and each copy has to reset its shared clock before every new gesture. The tests should open the panel and touch it in one consistent way, find windows by type rather than by a name string, and stop leaving gesture timing to each caller.

Today QuickSettingsTest and MediaControlsTest each hold private copies of three helpers. `window(String)` asks Robolectric's ShadowWindowManagerImpl for its views and matches on `getClass().getSimpleName()`. `touch` adds `msDelay` to a per-test `time` field and dispatches a MotionEvent built with downTime 0. `open()` drags the DragHandleView from y 60 up to -300 in steps of 100, idles the main looper, and asserts that a "SlideOutContent" window exists. ScreenRecordingTest's `recordButton()` does the same job its own way. It reads the handle's LayoutParams y, sends a three-event gesture at x 10, and throws an AssertionError if no SlideOutContent turns up.

The duplication has a practical cost. Every helper that begins a gesture, such as `slide` or the long press in each test, has to set `time = SystemClock.uptimeMillis()` first, or its events inherit a stale clock from the last gesture. Matching on a simple name also gets no help from the compiler: rename DragHandleView or SlideOutContent and the lookup quietly returns null.

I plan to move these helpers into one shared class in the test `testing` package, next to UserWallpaper, as static methods. The lookup takes a `Class<T>` and uses `isInstance`/`cast`, so callers get a typed result. `openPanel()` can then return SlideOutContent directly, which still works for callers that hold it as a View or a ViewGroup. I will fold the clock reset into `touch` itself: an ACTION_DOWN takes the current uptime, and every other action adds `msDelay` to the previous event's time. That removes each caller's reset line and the `time` field from both tests.

The clock lives in a static field, which would be a worry if tests ran concurrently. Robolectric runs them serially, and every gesture starts with a down that resets the clock, so no state leaks between tests in practice. The helpers are static, so they cannot reach a test's `app` field and instead use `RuntimeEnvironment.getApplication()`. Since the shared class cannot call each test's `idle()`, I will inline the one-second main-looper idle there.

Other callers need updates too. QuickSettingsTest's final check becomes `window(SlideOutContent.class)`, and it needs imports for the shared helpers and SlideOutContent. It drops its now-unused Context, SystemClock, WindowManager and ShadowWindowManagerImpl imports. MediaControlsTest changes the same way and keeps its ViewGroup-typed panel. ScreenRecordingTest's `recordButton()` shrinks to `openPanel().findViewById(R.id.control_settings)`. That switches it to the shared drag path rather than its LayoutParams-based gesture, and I need to check it still opens the panel under that test's display setup. Its MotionEvent, SystemClock, ShadowWindowManagerImpl, Duration and SlideOutContent imports can go, but it still uses Looper and WindowManager elsewhere, so those stay. Other tests in the project may have their own copies, and I will look for them.

This is test-only, so the existing tests are the check. The toggle, slider, long-press sound view, brightness and media card assertions should all pass unchanged through the shared helpers. The "panel open" assertion now lives inside `openPanel()`, so a broken drag still fails loudly. The "panel closed" check should still find no SlideOutContent after airplane mode sends the user to the wireless settings.